Ad formats still refer to the old analytics operation enum for their get and show events. Tracking now lives in the tracking package, and formats should name their events from it so that there is one event vocabulary and the old enum can be retired.

BannerFormat pairs a get and a show operation, BANNER_GET and BANNER_SHOW, taken from analytics.AdOperation. Both the shared BANNER constant and the public constructor are typed on that enum, and the constructor forwards them to AdFormat. The same pattern appears in InterstitialFormat. I am moving these formats to tracking.TrackingEvent, which probably carries the same constant names. That lets me swap the import, the constant arguments and the constructor parameter types while keeping the name "Banner", the value 16 and the type-based equality unchanged.

AdFormat's constructor must accept TrackingEvent too, because both subclasses pass the values straight up. Any other callers of these constructors, and anything that reads the operations back from AdFormat, probably also need a look. A test should check that BANNER exposes TrackingEvent.BANNER_GET and BANNER_SHOW as its get and show events, and do the same for INTERSTITIAL.